The product detail info block no longer lines up with the binding of view_product_detail_info. The view model still reaches for views under their old names (tvOriginalPrice, llBundleItems, llMultiplyPromotions, flLevelPrice, tvPromotionName, llActivities, tvPromotionLink). The binding no longer has these views, and it reads variables and methods the model does not expose. As a result, the product page's info section does not build or bind. I want this section to work with the layout as it is now, showing the same prices, promotions, bundles, level prices and click behaviour as before, without changing what users see.

Today ProductDetailInfoVModel holds its state in observables such as productDetail, finalPriceText, pageIndicatorText, titleText, remainNumText, levelPriceVisible, hasBundle and isFavourite. It pulls child views from getViewInterface().getBinding() under names like tvOriginalPrice, llBundleItems, llMultiplyPromotions, flLevelPrice, tvPromotionName, llActivities and tvPromotionLink. The binding for view_product_detail_info now exposes those views as tvDeliveryDesc, vgGift, llyActivityContent, flComments, tvPromo, vgDescription and tvPromoAction. Its expressions read properties like productData, title, subtitle, price, status, priceSpan, count and freeShip. They also call getters like getTagBackground, getPromoClickListener, onStoreActionClick and onWishlistClick. None of those exist on the model, so the two sides disagree on every name.

The view accessors are the easy part. getOriginalPriceView, getBundleItemsContainer, getMultiplyContainer, getActivitiesContainer and getPromotionLinkView each return one binding field, so each just needs to point at the view that now occupies that slot. The same goes for the direct uses in the level-price setup, where ViewPagerBinder.attachSingle targets the level-price frame, and in the rule-type-2 branch that sets the promotion name's max width. That width is 105 dp when the quantity is above 0 and at most 5, and 136 otherwise. The conditions and values stay exactly as they are. Only the target view changes.

For the observables, the code offers an obvious alternative: rename the existing fields to the binding's names. I don't want that. Fields like remainNumText, levelPriceVisible and discountText are set all through this class, and the names describe what they hold. Names like warning or taxFlag would make that logic harder to read, and other code may also touch these fields. So I'll add public fields under the binding's names that are assigned the very same instances. Calls such as levelPriceVisible.set(true) then notify the binding through its alias, with a single source of truth. Some pairings look odd on their face, for example title sharing an instance with finalPriceText. The intent of the binding's naming is unclear, but each pairing follows what that slot actually displays.

One ordering edge matters here. Java runs field initializers in textual order, so each alias must be declared after the field it copies. Placed earlier, it would be an illegal forward reference and the class would not compile. I'll put the block right after subscribePriceText and note why it sits there.

The binding's method names get the same treatment as thin delegates. getTagBackground calls createDarkTagBackground, getPromoClickListener calls getPromotionClickListener, onTopBarClick calls toggleBundleExpand and onWishlistClick calls openPromotionUrl, and so on. The existing methods stay the real implementations. The create*Background methods build a new drawable per call, and the delegates keep that behaviour unchanged. Sibling view models bound to other layouts, such as the countdown one, probably need the same aliasing. I'll check each against its binding rather than assume.

A test should inflate view_product_detail_info with this model. It should check that setting remainNumText, finalPriceText or levelPriceVisible updates the bound views. It should check that each alias is the same object as its source. It should cover the rule-type-2 case: a quantity from 1 to 5 gives the 105 dp max width on the promotion name view, and larger quantities give 136 dp. It should also confirm that bundle, multiply-promotion, activity and level-price children land in the containers the accessors now return, and that the store, top-bar and wishlist clicks reach onStoreClick, toggleBundleExpand and openPromotionUrl.